The unit-handling code in this class is hard to read because nearly every access to a unit's slot array wraps the slot index in an `(int)` cast. It also re-casts values that already have the right type, such as a `short` element cast to `short`, or a fresh `Vector` cast to `Vector`. The clutter hides the actual logic of spawning, level scaling, hero caching, event bonuses and saving. I want these redundant casts gone from the affected methods. Behaviour must not change at all, including saves and stat calculations.

Nearly every place in this part of the class that indexes a unit array does it as `unit[(int) super.idxSomething]`. That covers the spawn routine, `loadItemList`, `buildItemMenu`, `syncHeroTable`, `refreshHeroes`, the level-scaling pass, `reloadHeroes`, hero loading and saving, `needsHeal`, `applyEventBonus` and the nearest-event-point search. The cast does nothing. The equipment block in the same method already writes `unit[super.idxEquipped]` with no cast, and that compiles. So the index fields are int or narrower, and Java promotes them to int for array access anyway. The cast is pure noise, and it makes long expressions hard to follow, such as the `GameData.unitStats[unit[...idxLevel]][unit[...idxType]][2]` lookups.

There are a few other redundant conversions of the same kind. `unit[idxX] = (short) unit[idxAnchorX]` copies a short into a short. So does the `idxAnim` copy from `idxShownAnim`. In `updateLevel`, `(Vector) new Vector()` casts an expression to the type it already has. I drop all of these.

I am careful about which casts stay. Any `(short)` applied to an int expression is a real narrowing and must remain. Examples are `(short) flagA`, `(short) (GameData.tileSize[0] * x + type)`, `(short) (groupList.size() - 1)`, `(short) (5 * (unit[idxLevel] + 1))`, and the capped HP/MP assignments in `applyEventBonus`. Without them the code would not compile. The `(short[])` and `(Vector)` casts on `elementAt` and `cache.get` results also stay, because those calls return Object. Compound assignments like `unit[idxLevel] += levelSpread` and `unit[super.idxPowerBonus + ...] += ...` already narrow implicitly, so nothing changes there. In that last one, the sum used as the index is int whether or not the field was cast first.

I choose plain cast removal over something broader. Broader options would be local variables for the repeated `GameData.unitStats[...][...]` rows, or dropping the `super.` qualifier. Either would touch more semantics and more lines than the readability complaint needs. Leaving `super.` in place keeps each access pointing at the same inherited field, with no risk of a local or shadowing field taking over. I also leave the `StringBuffer` key building alone. It has the same result regardless, and changing how cache keys are formed is not what this task is about.

Edge cases are mostly about making sure the meaning is identical. If any index field were a long, removing the cast would fail to compile rather than change behaviour silently, so the compiler backs up my reading. Array bounds, the 0..9 clamp on `idxLevel`, the loop starting at `idxHp` in `refreshHeroes`, and the 60-slot copies all use the same values as before. No other file should need edits, since only expression syntax inside private methods changes.

Testing should pin down that nothing observable moves. The class must still compile cleanly. A spawned unit should still have `idxX`/`idxY` equal to its anchor position and `idxAnim` equal to `idxShownAnim`. Level scaling should still clamp the level and recompute HP/MP from `unitStats`. Saving and reloading heroes should round-trip the same 60 slots, apart from idxBag, which loading replaces with this session's groupList index. Event-point bonuses should still add and cap HP and MP as before. Comparing unit arrays before and after a scripted level load would be a good regression check.